In the exchange-FRU panel flow, a "Retrieving data ........please wait" busy dialog opens before the next panel's data is fetched. If anything goes wrong after it opens, the dialog stays on screen. That includes a null next-panel lookup or a failure while gathering data. The exception is only traced, so the user is left looking at a stuck busy dialog with no way forward. The busy dialog should always close once it has been opened, even when the step fails, and the normal success paths should behave as they do today.

Right now `doIgoodaction` is declared inside the try block. It is set to 1 before `_gui.startBusyDlg(busyPanelName, busyTitle, "retrieve")` is even called. The normal paths close the dialog under the "retrieve" key before `displayPanel` or the early return, and clear the flag after calling `endBusyDlg`. The catch block only traces the exception. Anything thrown after the dialog opens therefore leaves it up. That includes the null `nextPanel` that the comment says "throws at the first equals check", as well as data-retrieval failures. The flag also can't help here, because it is out of scope in the catch.

My plan is to hoist the flag above the try so the catch can see it. In the catch, if the flag is still 1, it calls `endBusyDlg("retrieve")`. The flag must only become 1 after `startBusyDlg` returns. Otherwise a failing start would make the catch try to close a dialog that never opened. I also swap the order on the success paths so the flag is cleared before `endBusyDlg` runs. If `endBusyDlg` itself throws, the catch then won't try to close the same dialog a second time.

The cleanup call in the catch gets its own try/catch for `PanelDisplayException`, which probably is what `endBusyDlg` declares. That way a second failure is traced rather than propagating out of the handler. That exception type needs importing. A finally block might look tidier, but the success path has to close the dialog before `displayPanel`, so the flag-in-catch approach fits better. Tests should cover three cases. A null next panel should close the dialog exactly once. A failure inside `startBusyDlg` should not lead to an `endBusyDlg` call. A normal path should still call `endBusyDlg` exactly once, before `displayPanel`.